In the date helpers, strToFormat and the date-and-time-to-milliseconds method copy their string parameters into local variables that add nothing; the rest of the method only reads these copies. Small cleanups like this are being made across the codebase at the same time. Tidy these methods so they read the parameters directly, and keep their output and failure behaviour exactly as it is now.

In strToFormat, strDate is assigned to a local called date. Every length check and substring then uses that copy. It slices the year, month and day and appends 年, 月 and 日 only as far as the input's length allows, so "202403" gives "2024年03月". In the method after it, strDate and strTime are copied into date and time just to be split on "-" and ":". Strings are immutable and the copies are never reassigned, so these locals are pure noise. The fix is to use the parameters directly and drop the intermediates. I am not adding validation or null handling. The comment says a null input throws, and changing that is a separate decision.

The edge cases stay as they are. Short inputs still give partial results, and a null strDate still throws on length(). The split arrays and the Calendar work, including clearing seconds and milliseconds, are untouched. Tests should pin strToFormat for inputs of 4, 6 and 8 or more characters, and check that the millisecond result is unchanged for a sample date and time.